The fuel handler compares the held item against the coal dust block's item through an explicit cast to Block. The cast and its import add noise for no benefit. The comparison should read plainly, and coal dust, carbonized fossil and the other fuels must keep their burn times.

In SilentveilEclipseModFuels, the burn time check casts SilentveilEclipseModBlocks.COAL_DUST.get() to Block before calling m_5456_() to get its item. It then compares that item with the stack's m_41720_(). That cast is the only reason the Block import is there. The registry object's get() probably already returns a Block type, so the method resolves without the cast. I will drop the cast and the now unused import, and the comparison stays the same. It remains an identity check on the item, so coal dust should still burn for 800. The 10000 and 2400 branches stay as they are.

The entity renderer registration has similar cleanup. The raw EntityType casts go, and the comment that explained them gets shorter. This is only safe if those entity fields have suitably generic types, which I still need to check against SilentveilEclipseModEntities. A test should confirm that a coal dust block stack still reports a burn time of 800, and that the project compiles without the casts.